The shared helpers that the Compose bridge code leans on have two- and three-letter names: one runs a composable block on the composer it is given, one pulls the real value out of a wrapper, one gives the real Modifier, and one wraps a Modifier back up. Every text field, chip, button, dialog, menu, canvas and layout bridge uses them. They are hard to read, and a new reader cannot tell what a call does. Give these helpers descriptive names everywhere they are used. Nothing the app shows or does should change.

Almost every bridge here follows one pattern. A static entry point takes loosely typed arguments and a composer `c`, and its body runs inside `ui(c) { ... }`. Inside that block it casts wrapped values back with `uw(...)`, turns the incoming modifier into a real one with `m.um`, and sometimes wraps a result modifier with `fm(...)`. Some examples: `e4.h` builds text field colours, `sp1.a` calls `OutlinedTextField`, `xd1.v` builds chip colours, and `mi0.f` calls `LazyRow` with an unwrapped arrangement. `cq0.a` unwraps a fill brush for `addPath`. The logic is fine. The names are the problem. `ui`, `uw`, `um` and `fm` say almost nothing, and they sit next to other short names, so a reader has to look up each one.

I want names that say what each helper does. `ui` becomes `composeOn`, because it runs the block on the given composer. `uw` becomes `unwrap`, because it returns the real value held by a `Real` wrapper. `um` becomes `realModifier`, an extension that returns the real Modifier. `fm` becomes `wrapModifier`, which wraps a Modifier for the caller. Only the names change. Each body stays the same, with the same arguments, casts and defaults, so the only change at each call site is the name.

I considered keeping the old names as thin aliases next to the new ones, or adding typealiases. The helpers are internal to this project, so the compiler finds every caller and nothing outside depends on the old names. Aliases would leave two ways to spell the same thing, which is the opposite of the goal. A plain rename across all files is cleaner.

I have to be careful about scope. The short object and method names, such as `e4.h`, `sp1.a`, `yp.a`, `q7.L`, `q7.F`, `mi0.f` and `cq0.a`, and the doc comments that point at them, are probably reached by callers under exactly those names. They stay as they are. Only the helpers change. The `realModifier` extension must still apply to the same receiver as `um`, so calls like `m.realModifier` with a nullable `m` keep compiling. Any call that qualifies a helper by package, such as the `unnamed.uw(brush)` call in the `androidx.compose.foundation` file, has to be updated by hand. A search for the bare name could miss it. That file also imports `unnamed.fm` and `unnamed.um`, and those imports must be renamed too, or it stops compiling.

Other files change along with this one: the dropdown, alert dialog, floating action button and outlined text field bridges, `Drawing.Canvas`, `LinearGradientBrush`, `EmbeddedContent`, and the row, column and box policy helpers that call `uw`. I will still search the rest of the project for leftover uses of the four old names, including in comments.

A test should check that nothing changed in behaviour. The project must compile with no remaining references to the old names. A rendering check should cover the text field with its colours and the single-line and `maxLines` handling driven by bit 18 of `d`, the filter chip with its selected colours, the text button, the lazy row's arrangement, and a vector path filled with a brush. Each should look the same as before. The bridges that take a modifier should still apply it, for example the background and clickable helpers that now go through `wrapModifier`.